The updater that folds the latest backup record into the stored run state has field and parameter names that describe the wrong things. It talks about a device, a server, a transport and a "last seen" time, but these values actually become the run's id, status, counters, error message and update time. Anyone reading or calling it is likely to pass the wrong value into the wrong slot. I want its names and doc comment to match the run-state fields they feed, in line with the neighbouring run and plan updaters, with no change in behaviour.

Right now `RecordUpdate` holds nine values named `deviceId`, `serverId`, `startedAt`, `status`, `uploadedCount`, `uploadedBytes`, `updatedAt`, `transport` and `lastSeenAt`. Its `invoke` casts the input to `BackupWorkerRunState`. When that input is null, it builds a base state from `deviceId` with mask 32766. It then calls `BackupWorkerRunState.copy` with mask 1799. By position, `serverId` lands in the status slot, `startedAt` in the processed count, `status` in the uploaded count, and so on down the list. `transport` becomes the error message. The progress message falls back to the stored one when `transport` is null, and to null when there is no stored state. `lastSeenAt` supplies both the finished time and the update time. So the names do not describe the data; only the argument positions do.

I want to rename by position, not by meaning, so nothing moves. The constructor keeps the same type order: two Strings, four ints, a long, a String and a long. That means existing callers still compile and keep passing the same values in the same order. The new names are `runId`, `status`, `processedCount`, `uploadedCount`, `skippedCount`, `failedCount`, `uploadedBytes`, `errorMessage` and `updatedAtMillis`. These are the names the copy slots and the sibling updaters already use. I considered reordering the constructor so each value sits next to its related field. I am not doing that, because any reorder would silently shift caller arguments of the same type. Renaming the fields in place avoids that risk.

I also rename the locals to `stored`, `base`, `finishedAtMillis`, `errorMessage` and `progressMessage`, and update the comments to match. The comment about the fallback stays accurate under the new names. The copy base falls back to a fresh state, but the progress-message fallback still reads the original argument, so with no prior state it yields null. The class doc now says the record's time is `updatedAtMillis`. One thing needs a separate look: the field now called `uploadedBytes` is stored but is not passed to `copy`. The renaming does not change that, and I am not asserting it is right.

Callers should be checked so their local names line up with the new parameter meanings. A test should pin down the current behaviour before and after the rename. With null input, the result should carry `runId` as its id, and a null `errorMessage` should give a null progress message. With a stored state and a null `errorMessage`, the stored progress message should be kept. A non-null `errorMessage` should become both the error and the progress message. Both the finished and update times should equal `updatedAtMillis`. Finally, each count should end up in its named field.